The sign-up result handler in the own-email screen carries a branch for refused credentials that looks copied from sign-in. Its comment talks about resetting an account that doesn't exist yet, and it only repeats the general error handling. A refused sign-up, such as one with a weak password, should simply show its error through the ordinary path.

Today the LaunchedEffect keyed on signUpResponse sorts failures three ways. FirebaseAuthInvalidUserException shows a "Creating A New Account" snackbar and calls Views.Auth.signUpWithEmailAndPassword. FirebaseAuthInvalidCredentialsException shows "Error:" plus the exception message. Anything else shows the same "Error:" plus message. The credentials branch differs from the else branch only in its fallback text, "Invalid Credentials" instead of "Unknown Auth Error". Its comment about there being no account to reset belongs to sign-in reasoning and misleads here. The header comment ("like sign-in") is also off.

I'll drop the credentials branch so it falls to the else branch, and rewrite the header comment to say that a refused sign-up shows its error and that success ends in Views.User.loginAs. I'm not giving the else branch a special case, because keeping a duplicate just for the fallback text isn't worth it. The one behavioural edge is a credentials exception with a null message, which will now read "Unknown Auth Error". A test should pin that a credentials exception from sign-up shows "Error: " followed by its message, and that the invalid-user path still shows the creating snackbar.